The dialog helper still depends on the old activity utility for its "is this Activity still alive" check and for posting work to the UI thread. Most neighbouring dialogs and loading helpers now use the shared SDK utility class, and the helper should match them. The mid-button's auto-size text view also needs its current API call. Separately, there is no ready-made prompt for when the SDK cannot reach its service, so each caller would assemble its own. The wanted prompt shows the "network disconnected" message, with exit on the left and retry on the right.

Right now each public entry point in SDKDialog casts its context to Activity and returns early when SDKActivity.isValid says the Activity is unusable. Otherwise it posts the builder work through SDKActivity.runOnUIThread. The Builder's layout code finds the middle button as an AutoSizeTextView and calls setSizeToFit on it. Neighbouring files, such as SDKCheckListDialog, PrivacyDialogV3 and LoadingUtils, are moving to SdkUtils.runOnUiThread. So this class is one of the last places tied to the old helper, and it should follow them.

The change itself is a straight swap. SDKActivity.isValid becomes SdkUtils.isActivityAlive, and SDKActivity.runOnUIThread becomes SdkUtils.runOnUiThread, in the generic show method, in showOneBtnDialog and in the full showDialog overload. The mid button switches to enableAutoSize, and AutoSizeTextView now comes from com.lorneren.ui.view. I keep the early-return-then-post structure exactly as it is. The contract stays the same: nothing is shown for a dead Activity, and views are built on the main thread. I should still check that isActivityAlive treats a finishing or destroyed Activity the same way isValid did. If it is looser, a dialog could be shown into a dead window. The unchecked (Activity) cast is unchanged, so passing a non-Activity context still fails as before.

For the service-unreachable case, I add a small static wrapper over the existing seven-argument showDialog rather than a new layout or builder path. It passes a null title and the "ew_error_network_disconnected" string as the message. The left button is a ButtonSetting labelled with "ew_exit_game" and wired to the caller's exit listener. The right button comes from ButtonSetting.createRetryBtn with the retry listener. The middle button and the back-press setting are both null. Reusing showDialog means the new prompt inherits the alive check and the UI-thread posting for free. I probably need to confirm what a null back-press setting does in the Builder: whether back dismisses silently or is ignored. A user who presses back on this prompt would otherwise get neither exit nor retry. Callers that currently build this prompt by hand can probably switch to the wrapper, but each needs a look.

A test should check three things. Each entry point returns without showing anything when the Activity is finishing. Building happens on the main thread even when the call comes from a worker thread. In the new prompt, the left button fires the exit listener, the right button fires the retry listener, and no title or middle button appears. It is also worth checking that the middle button still shrinks long text after the enableAutoSize switch.